Opening a product page through the String-merchantType entry point of ProductInfoActivity's start intent loses the merchant type, because the extra is stored as a String while the page reads an int. Callers that pass the type as text should get the same product page as callers that pass an int.

The String overload of getStartIntent puts merchantType into the intent as a String under the key "merchantType". The int overload uses the same key with an int, and the doc comment says only that this overload stores merchantType as a String under the same key. Reading an int extra when the stored value is a String probably falls back to the default, so the merchant type from these callers never reaches the page. I could change initialize to accept both types, but it is simpler to keep one stored type and convert at the entry point. Utility.convertInt(merchantType, -1) does that, with -1 for text that cannot be parsed. What -1 does inside the page still needs a look.

I also update the doc comment to say the String is stored as an int. A test should start the page through this overload with a numeric string such as "0" and check that the page behaves as it does when the int 0 is passed directly. The new CartTest does the int case by putting the int 0 as merchantType and checking that the product page loads.